PoliciesInteractor no longer compiles against the content-filter PoliciesService: it still calls getCategory and getRestriction on the service, and those lookups are now named by id. The category, restriction and category-restrictions lookups need to go through the service's current API again.

PoliciesInteractor hands three lookups straight to policiesService. getCategory(id) and getRestriction(id) are thin passthroughs, and getCategoryRestrictions zips the restrictions single with a category fetched through the service. The PoliciesService interface now exposes getCategoryById and getRestrictionById, next to getCategories, getRestrictions and getRestrictionsForCategories, so the old calls no longer resolve. I rename the three service call sites and leave the interactor's own public getCategory and getRestriction names as they are. WebAppBlockingServiceImpl calls those interactor methods by their current names, so renaming them would spread the change further for no gain.

The id-based methods take the same String and return the same Single types as the old calls, so nothing else in the interactor changes. The BiFunction zip and createCategoryRestrictions stay untouched. Other callers of the old service names probably need the same rename; I'll search for them. A test should stub getCategoryById and getRestrictionById, then check that getCategory, getRestriction and getCategoryRestrictions pass the id through and emit what the stub returns.